The image service code types its callbacks with unclear single-letter types such as l_2 and d_2, and the same kinds of names show up across the service, worker and view code. Readers can't tell what these parameters are. They should use the real Kotlin function and constructor-marker types so the code reads clearly and matches the rest of the project.

In FetchImage, dispatchResult, dispatchFailure and dispatchErrorEvent each take a callback typed l_2 and call invoke on it with the value. The synthetic Companion constructor takes a d_2 marker. From how they are used, l_2 is a one-argument function type and d_2 is the default-constructor marker. Those are kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker. I am swapping the imports and signatures to those types. Behaviour stays the same: each dispatch method still forwards the value unchanged to invoke, and Companion still delegates to this().

This only works if every caller uses the same types. The result handlers in the same package (OnResultHandler, OnErrorLogger, OnErrorNoop) need to implement Function1, return Unit.INSTANCE, and extend Lambda. ImageSyncWorker and the order-transfer consumer also need the same renaming, so I am changing them together. Any remaining caller that passes an l_2 still needs a check. A simple test is to pass a recording Function1 to each dispatch method and assert that it receives exactly the value passed in, once.